The suspend-lambda classes, such as BloodSugarMgdlColorCoroutine and the BP/BS fetchers, check the resumed result through a project-local helper, `app.util2.CommonUtils.throwOnFailure`. They also implement the raw `Function2` type. This duplicates what the Kotlin standard library already provides, and the raw type produces unchecked warnings. These classes should use the standard library's result check and a properly parameterized `Function2`, so they read and behave like ordinary Kotlin coroutine code.

Right now `invokeSuspend` in BloodSugarMgdlColorCoroutine calls `CommonUtils.throwOnFailure(obj)` before it reads the activity and pressure fields and works out the colour. The sibling fetchers (BpEntityFetcher, RecentBpEntityFetcher, LastSugarEntityFetcher and the others) do the same before their DAO calls. Kotlin's `ResultKt.throwOnFailure` is the standard hook for exactly this check. Routing through our own helper means we have to keep its semantics in sync with the stdlib. It also hides the intent from anyone reading these as normal coroutine lambdas. I switch every call site to `kotlin.ResultKt` and drop the `app.util2.CommonUtils` import. Deleting the helper outright would be a separate step, because I still need to check whether anything else in the project calls it.

The classes declare `implements Function2` raw. I parameterize it as `Function2<Object, Object, Object>`. That removes the raw-type warning while keeping `invoke` erased to Object arguments and return, so existing `invoke` overrides should still compile unchanged. A test should pin two things. A failed result passed to `invokeSuspend` must still throw. A successful resume must still produce the same colour for the low, normal, elevated and high sugar bands.